The repayment card image loader waits a bounded time for a background job that fetches the card icon with Glide. When that wait runs out, the caller goes on using its RemoteViews and image map, but the background job can still finish afterwards. It then changes the view's visibility or appends an entry to the caller's image map after the caller has moved on. This can race with the code that is rendering or reading those objects. Once the caller stops waiting, late results should leave the caller's view and map alone.

The method creates a CountDownLatch that is counted down only in the result callback. It hands the work to ThreadPoolUtils.handleConsumeWork, then calls finishLatch.await(TIME_OUT, TimeUnit.MILLISECONDS). It returns whether the latch reached zero or the timeout passed, and it also returns after logging if the thread is interrupted. The background work attaches a Glide listener. That listener calls remoteViews.setViewVisibility with GONE in onLoadFailed and VISIBLE in onResourceReady. The result path builds an ImageEntity and appends it to the list kept in imageEntityMap under businessId. Nothing in that path checks whether the caller is still waiting. So after a timeout these writes land on objects the caller is already consuming, and they come from another thread with no coordination.

I want one flag that records "the caller has stopped waiting", set right after the await returns. Every write to caller-owned state checks that flag first. An AtomicBoolean can serve as both the flag and the lock object. A plain atomic check-then-write is not enough, though. The background thread could read false, the caller could then set true and carry on, and the write would still land late. So I wrap each check and its write in synchronized on the same object, and do the set inside a synchronized block too. Then either the write happens fully before the caller flips the flag, or it does not happen at all. I set the flag whether the latch completed, timed out, or was interrupted. In every case the caller is done with these objects, and after a normal completion there should be nothing left to write.

The guard covers only the caller's objects: the two visibility changes and the map append. The MMKV saves for the icon URL and the image array, and the log calls, are not the caller's state and don't race with the rendering. They stay outside the guard, so the cache still fills even when the result is late. The getOrDefault, add and put sequence goes inside one synchronized block so the append is a single unit from the caller's point of view. Whether imageEntityMap itself is shared with other threads still needs a look. The lock only orders these writes against the timeout.

A test should make the load finish slower than TIME_OUT. It should check that, after the method returns, the RemoteViews visibility and imageEntityMap are unchanged once the late callback runs. A second test, with a fast load, should show that the visibility is set and the entity is appended as before.